The replacement-player list in LineupSquadView looks up its name and rating labels with findViewById followed by an unchecked cast to TextView. The cast adds noise and sits oddly beside the rest of the codebase, which is being tidied of similar clumsy lookups. The lookups should read cleanly and behave exactly as before.

Each replacement player row is inflated from item_lineup_player. The code then calls findViewById for playerName and playerRating and casts each result with "as TextView" before setting the text. The cast works, but it is the older style. Kotlin's generic findViewById<TextView> already states the type, so the explicit cast is redundant. Other files in this cleanup use the same typed call for their views. So I'm switching these two lookups to the generic form rather than keeping the casts or wrapping them in a helper.

Behaviour should stay the same. The layout ids and the text assignments are unchanged: the name and the rating formatted with Locale.US. One edge case is worth noting. If an id were missing, the old hard cast would fail at the cast. With the typed call, the non-null use of the platform-typed result should probably still fail fast at the first property access. Nothing else in this method needs to change. No new test is needed beyond checking that the replacement list still shows names and ratings.